The duplicate-point check in DMPointCheckAction has its logic backwards. It skips points that share a location with another point and acts on isolated ones. Only points that coincide with another point should be reported or withdrawn. Otherwise the check is useless and drops legitimate data.

The loop asks the roundChecker whether a point is alone at its spot. In 3D it passes x, y and z. In 2D it passes only x and y. The comment says "isSinglePoint returns false are skipped", and the code matches it: it continues when the answer is false. So points that have a neighbour at the same location never reach the withdrawal or reporting step. Meanwhile every truly single point goes on to be flagged. From its name, isSinglePoint returning true means nothing else is there, so the condition is inverted. The right fix is to continue when isSinglePoint is true, in both the 3D and 2D branches. I also need to rewrite the comment so it describes the new behaviour.

I am not changing isSinglePoint itself. I assume other callers probably rely on its current meaning, and I still need to check that. A test should build three points: two at the same coordinates and one elsewhere. Only the pair should be reported. The test needs a 2D case and a 3D case. In the 3D case, points with the same x and y but different z must not count as duplicates.